Beans earned in one screen do not reliably carry over to the others. After a quiz pays out for watching videos, pressing Back and opening another quiz should start from the total the first quiz left, and the Home and Personal tabs should show that same total once the main screen comes back. The quiz tests today only check the count inside a single quiz, so a stale total on the main screen or in the next quiz goes unnoticed. The bean count should be right everywhere the user can see it, and the tests should prove it.

The ads test opens a quiz from MainActivity, answers wrong, watches the offered video and sees 10.0. It then wins a round, watches another video and sees 20.0. All of that happens inside one QuestionBankActivity. Nothing checks what happens after the user leaves: whether the next quiz starts from 20, or whether Home and Personal update when MainActivity resumes. Those screens probably keep the count they loaded at startup or from their last fetch, so a stale value would pass unnoticed. Other tests that change beans, such as sign-in, growth tasks, cash-out and account edits, have the same gap. I still need to check where each screen reads its beans from.

I'll extend this test instead of writing a new one, because the point is continuity across screens. To do that I need the ActivityController that App.home returns, not just the activity, so I can drive MainActivity through pause and resume. I'll leave the quiz with a real Back key press, ACTION_DOWN then ACTION_UP sent through dispatchKeyEvent, rather than calling finish(). That way the activity's own back handling runs, and asserting isFinishing confirms the press actually closed the quiz. Then I open quiz 0 again from the same main, answer wrong and watch the video again. The wrong-answer tips are now checked twice, so I'll pull that text into a constant.

The expected values are fixed. The second quiz must read 30.0, meaning it started from 20 and not from 0 or 10. After that, MainActivity must show 30.0 on both tabs once it has paused and resumed. That check belongs in a shared helper in App, because the task, money and account tests need the same assertion: pause and resume the controller, tap home_page_rl and compare beans_tv, then tap personal_page_rl and compare current_bean_tv. Each comparison gets a message label so a failure shows which tab is wrong.

One edge case is the real-name test. The user starts with no beans there. Setting the server score to 30 before verification checks that resuming actually refetches the count, rather than passing on a zero that never changed. The cash-out helper also has to take an existing MainActivity instead of building its own, so the test keeps a controller it can resume afterwards.